The reader's top menu bar is tied to the old core module: its screen helpers, resources, data-binding class and dp helper. The bar needs to build against the app's own resources, layout binding and the ImmersionBar library instead. Its top inset is also wrong on devices with a display cutout. It takes the larger of the status bar and the navigation bar height, so the back button can sit under a notch or sit too low. The bar should clear the taller of the status bar and the notch. Its appearance and behaviour should otherwise stay the same.

TopMenuLayout inflates a fixed layout id into this ConstraintLayout through the core module's BindingUtil and keeps the result as a LayoutOldTopBinding. It wires the back, more and download views to TopMenuCallback. It switches their images and colours in updateTheme. It also shows or hides the download button and its discount label from the reader settings. Every import that does this points into the old core packages: app.display.screen for the status bar and navigation bar height, app.main.core.R, lib.binding.BindingUtil and common.ext.dp. To build against the app's own resources, all of these need replacing.

The inset is a real behaviour problem, not just an import swap. The code takes max(getStatusBarHeight(activity), ScreenInfo(context).navHeight). The navigation bar is at the bottom, so its height says nothing about how far the back icon must sit from the top. On a cutout device the notch can be taller than the status bar, and the icon ends up under it. I will use ImmersionBar.getStatusBarHeight and NotchUtils.getNotchHeight and keep the max. The margin then stays dp(14) from the start and dp(10) plus the inset from the top. On a device without a notch, the notch height is probably zero, so the result falls back to the status bar height. The cast to Activity stays. The comment explaining it should now mention the notch instead of navHeight.

For inflation I will use androidx DataBindingUtil, aliased to the old BindingUtil name, and common.ext.dpToPx, aliased to dp. That keeps every call site untouched and keeps the change to imports plus the binding fields. I could rename the call sites instead, but that touches many more lines and adds nothing.

The binding class to use is EmptyStateBinding2. The name is unclear for a top bar, but its fields map cleanly onto the old ones. ivBack becomes secondIcon, more becomes thirdIcon, download becomes firstIcon, title becomes messageText, container becomes contentLayout, and ratio becomes actionButton. Every reference has to move: the click wiring in init, setTitle, both branches of updateTheme, and the download and discount block. I should check that the hard-coded layout id 2131493112 still inflates the layout that generates EmptyStateBinding2. If it does not, the cast inside DataBindingUtil.inflate fails at runtime. The hard-coded colour id 2131034942 also needs a look to confirm it still resolves in the new R. R.color.color_page_night and R.color.color_page_text must exist under com.dalvidor.stories.R.

The logic itself stays as it is. Download shows only when isShowDownload() is true and the user is not VIP. The label follows isShowOff(). A positive discount formats as "%d%%OFF" with the default locale, and zero or negative gives "OFF". Both theme branches still set the same five properties, so a theme switch leaves nothing stale.

A test should check the back icon's top margin, which is dp(10) plus the larger of status bar and notch height. It should include a case where the notch is taller and one where there is no notch. It should check that each view calls the right callback: the back icon calls onBack, the more icon calls onMore, and the download icon calls onDownload. setTitle should land in the title view. The discount label should read "30%OFF" for 30 and "OFF" for 0, and both the download button and the label should be hidden for a VIP user or when download is disabled.